When the app packs an order-success card, for example when passing one on in a chat, the packed copy comes back as a plain order card rather than a success message. The other side therefore never sees the payment confirmation. A packed success card should parse back as a success card, so the confirmation shows up correctly.

Right now the `OrderSuccessAttachment` constructor passes `CustomAttachmentType.Order` to `super`. Its comment says this is deliberate: a packed copy parses back as `OrderAttachment` and is not shown as a success message. That choice is the bug. Once the card is serialized, `CustomAttachParser` picks the class from the type field, so the success card turns into an order card. The fix is to construct it with `CustomAttachmentType.PaySuccess` and replace the comment, since the parser already maps that type to the success attachment. Adding a special case in the parser would be the wrong place; the type the attachment reports is what drives the round trip. I should still check whether anything renders or filters on `Order` and relies on success cards carrying that type.

In `ChatJobsTest`, after the pay step, I'll have `ChatFixture.readerSends` send a card built by parsing a JSON payload with type 1002 and id, service and amount data. Then I'll assert that the last message stored in `ImMemoryStore` for the reader has an `OrderSuccessAttachment`. That pins down that a packed success card survives storage as one. It is probably worth checking that 1002 is the `PaySuccess` value.